The query-building code in BaseRepository, and similar Elasticsearch request code elsewhere, carries redundant syntax: doubled parentheses around casts and explicit array literals passed to varargs parameters. This makes simple calls harder to read. It should read cleanly while building exactly the same queries as today.

In BaseRepository the bool query is built by looping over the must, mustNot and should maps. For each key it adds a termsQuery whose field name comes from casting the key to String. That cast is wrapped in an extra pair of parentheses, as in ((String) key). The cast already binds tighter than the argument comma, so the outer parentheses do nothing except add noise. Dropping them leaves the same field name and the same values passed to termsQuery, so the bool clauses and the hasClauses check behave as before.

The same cleanup applies to TreeNameRepository. There, SearchRequest and termsQuery receive explicit new String[]{...} literals for what are varargs parameters. Passing the single string directly compiles to the same array, so those requests should be unchanged too. Because no logic moves, a test only needs to confirm that the generated query source is unchanged for a sample parameter set.